In MonthCompareView's per-row drawing, the vertical position of each row's bars is held in a variable called `cy`. The name reads like a centre y, but the value is the top edge of the bar. Every baseline and rect edge is worked out from it, and a reader easily misreads these as centre-based offsets. Several neighbouring views have similarly misleading local names. Please rename this one so it says what it holds, to make the layout arithmetic easy to check and safe to edit. Rendering must stay exactly the same.

In the row loop, `cy` is computed as topPad + pad + index * rowHeight + (rowHeight - barHeight) / 2f. That puts it at the top of a bar that is vertically centred within its row, not at the row's centre. The code then uses it as the rect top for both nowRect and lastRect, adds barHeight to get their bottoms, and adds barHeight / 2f plus a 4 sp nudge for every text baseline: the label, the two counts and the muted "0" placeholders. The arithmetic is consistent with a top edge. The name is what misleads, because anyone reading "cy + barHeight / 2f" assumes a double offset and may "fix" it into a real bug.

I'll rename it to `barTop`, which matches how nowRect and lastRect use it as their top coordinate. I considered the alternative the name suggests, which is to turn the variable into an actual centre y and rewrite the uses as center ± barHeight / 2f. That would touch every expression, change the formula and risk tiny float differences, all for no behavioural benefit. A pure rename keeps every computed value identical. I'm also leaving the repeated sp(context, 4f) baseline nudge and the 6 sp radii as they are, since refactoring those is out of scope.

The edge cases don't move. Zero counts still draw only a muted "0" centred in the empty half. The `denom` floor of 1 and the 6 sp gap before lastLeft are untouched. No other code can reference a local variable, so the rename stays inside this method. The same cleanup is going on in sibling files: YearCardView's baseline offsets become monthSp and countSp to match what they position, TestItem's `cost` becomes `duration` with TestAdapter updated to match, and the survey engine's `day` becomes `dry`. Those need their own call sites checked, but this file needs nothing beyond the rename.

Since output must not change, the useful test is a rendering check. I'd draw the view with a few fixed now and last pairs, including both zero, one zero, and unequal nonzero counts, and compare the result to a reference image or the recorded canvas calls. The drawRoundRect rects and drawText coordinates should be identical before and after.